The pool (spor-toto) coupons a member has played do not reach the app. The My Coupons screen shows only the sports (iddaa) coupons for the chosen tab. The pool coupon detail screen builds its request and puts itself in a loading state, but no data ever comes back. Members should see their pool coupons for the current tab under the sports coupons. Opening one should load and show its details, so they can follow these bets like their other coupons.

Today the coupons repository implementation (CouponsRepositoryImpl) wraps the network service for iddaa, saved and other coupon calls. It has no way to fetch pool coupons. The detail view model only constructs a WelbeZoCouponDetailRequest and discards it, so couponLiveData sits in loading. I am adding two methods here, one for the list and one for the detail. Each calls the matching NetworkService method and writes Resource.success or Resource.errorModel into the caller's MutableLiveData. That is the same shape getIddaaCoupons already uses, so the view models can hand over their LiveData with the existing unchecked cast. The alternative is a ResultCallback completion like getCouponDetail. That would make the Java detail view model and MyCouponsViewModel each unwrap a callback for no gain.

Alongside this I need the interface methods on CouponsRemoteDataSource and NetworkService, and VelderioApi calls to the list endpoint and to request.getUrl(). MyCouponsViewModel triggers the list fetch after the tab switch, and the detail view model needs Hilt injection so it can reach the data source. Results are set with result.value, which assumes the ApiCallback is invoked on the main thread; that still needs a look. A null response on success passes through as success(null), so observers must handle it. Tests should pin down that success and failure each land in the passed LiveData with the right status, for both methods.